Arena user lists are handled as untyped collections, so the refresh callback, the arena list adapter and the fight song screen cast every element to `Users` before reading room codes, names, avatars or win counts. These casts clutter the seat-trimming logic and make it hard to follow. They also hide type mistakes until runtime instead of at compile time. The lists should carry their element type so callers read users directly, with no casts. Seat trimming, seat display and the leave-button checks must behave exactly as they do now.

Today the refresh callback takes the loaded arena's two-seat list, `localList`, and compares each seat's room code with `UserSession.currentRoom.roomCode`. If neither seat belongs to the current room, it walks every `ArenaListAdapter` in `commentList` and removes users from either loaded room. That only happens for arenas with one or two users. Otherwise it works out the opposing seat's room as `roomCode` and removes only users from that room, never the current room's users. Every one of these reads goes through `((Users)...get(n))`, which nests the parentheses three or four deep inside already long boolean conditions.

The casts are there because the element type is not known where the lists are read. `getUsers()` on `ArenaList`, and probably whatever `localList` is declared as above this block, hand back elements that the compiler does not treat as `Users`. The adapter and `FightSongListActivity` do the same thing when they set names, avatars and scores. So the cause is one missing type parameter that everything downstream compensates for, not a fault in this callback.

I could leave the casts and pull the repeated comparison into a small helper taking a user and two room codes. That would shorten the conditions, but the unchecked types would stay and every other caller would keep casting. Typing the list fixes the root and lets each call site simply drop its cast. The chained reads such as `localArenaList.getUsers().get(0).getRoomCode()` then stay readable without restructuring anything. I am keeping the control flow word for word, so this stays a pure type cleanup and is easy to review.

The behaviour I must not disturb is the index shift in the two-user case. After `remove(0)` the old second user sits at index 0, which is why the follow-up check reads `get(0)` again when `bool` is set. Otherwise, it checks `get(1)`. Arenas whose user count is neither 1 nor 2 fall through the switch untouched, and that stays so. The `roomCode` selection in the else branch picks whichever seat is not the current room, and it must still do so. Removing a cast never changes which `equals` runs, so string comparison semantics are the same. Any element that was not really a `Users` would previously have failed at the cast. Now it should be rejected at compile time wherever the list is filled. I still need to look at the code that populates these lists, probably JSON parsing, to confirm it already produces `Users` objects.

Other code has to move with this. `ArenaList.getUsers()` needs a typed return and likely a typed field and setter. The declaration of `localList` in this callback and in the adapter must be typed too. Then the adapter's seat visibility checks against `UserSession.currentUser.uid` and its name, score and avatar bindings, and the avatar and name loop in `FightSongListActivity`, lose their casts. I should search for remaining `(Users)` casts on arena lists so none linger.

A test should pin down the trimming outcomes, since that logic is the easiest to break by accident. One case is the example in the comment: an arena holding A in room X and B in room Y, with loaded rooms X and Z, and the current room in neither seat. A is removed, then B is checked at index 0 and kept. Others are a one-user arena from the opposing room being emptied while a current-room user is kept. A third is a two-user arena where only the second seat matches and `remove(1)` fires. Beyond that, the project compiling with no casts left is the real check.